Two problems with the couple editor. First, if the woman's photo is cropped before the man's, the man's cut-out on top no longer follows the finger when dragged. Second, pressing back out of a photo crop panel can leave other panels showing, so a later scene pick shows more than the scene row. Dragging should work whatever the order, and back should close the panels cleanly.

In `onActivityResult`, `hasPickedImage` is set to true at the bottom for every result code except 20. That includes cancelled and unmatched results. So any crop or eraser round trip, such as cropping the woman's photo first, trips the flag. When the man's crop result arrives later, the `hasPickedImage == false` guard skips `setupTopImage()`, and the top image never gets its transform or drag handling. The guard exists because a second `setupTopImage()` would compound the transform, so I keep it. I move the assignment inside the guarded block, right after `setupTopImage()` runs. The flag then means exactly "the top image has been set up", and I drop the catch-all assignment along with its comment.

The back handling hides `topPanel` when it is visible but leaves `leftPanel` and `rightPanel` as they are. Those panels can then linger, and a scene pick shows more than the scene row. I'll hide both alongside `topPanel` in that branch. The scene-pick flow should probably still make `rightPanel` visible again on its own, but I need to check that.

I'll add two tests. One photographs the woman, then the man, drags `top_imageview`, and checks that MTRANS_X and MTRANS_Y match the finger's movement. The other picks a photo, presses back, and checks that `crop_layout` is invisible. It then picks a scene and asserts that `left_panel` is invisible and `right_panel` visible, and that the preview header shows the scene colour.